The tab-host activity, along with a couple of sibling menu screens, is full of small legacy noise. There are explicit casts on every view lookup. The send-picture button's visibility is set with raw integers, which needs a comment to explain that 0 means visible and 8 means gone. There is a redundant toString() on list elements that are already strings. None of this changes behaviour, but it hides intent, draws lint and IDE warnings, and invites mistakes when someone edits the visibility logic. The screens should read clearly and behave exactly as they do now.

Today the screen fetches its views with findViewById and casts each result by hand: the TextView tvSysj, the Button btnPic, the RadioButton main_table_shuju and the RadioGroup main_tab_group. The build probably targets an API level where findViewById is generic, so these casts are redundant and the IDE flags them. Dropping them leaves the inferred type to the assignment target. Behaviour stays the same, because a wrong type would still fail at runtime, just as the explicit cast does now.

The visibility branch is the real readability problem. It calls setVisibility(0) and setVisibility(8) and relies on a comment to decode them. Switching to View.VISIBLE and View.GONE makes the comment unnecessary, so I drop it. I still keep the condition dwdm1.equals(dwdm2) exactly as it is. I considered collapsing the branch into a ternary, but leaving the if/else keeps the change purely mechanical and easy to review.

In the filename-cleaning loop, list.get(i).toString() runs on elements the loop already treats as String. The list is probably a List<String>, which I should confirm before removing the call. If so, the call adds nothing. A null element still fails, one line later, because the next line calls equals on str1. I leave the comments about status needing to be non-null and about the radio tags matching newTabSpec tags untouched, since those constraints don't move.

The same cast cleanup applies elsewhere. BottomMenuActivity has the same redundant cast on its RadioGroup, and another activity casts its four RelativeLayout fields rlRY, rlSB, rlBAS and rlYh. Doing them together keeps the codebase consistent. Nothing here needs a new test. A check worth having is that the send-picture button shows when the two unit codes match and is hidden otherwise, and that the tab radio group still switches tabs. Beyond that, a clean compile and a quick manual pass through the screens should be enough.